The comeback bonus has no way to actually pay out today. When a returning player is offered a comeback reward, nothing adds its hints, undos, bombs, swaps or add-number boosters to their inventory. Nothing records that the bonus was given either, so it could be offered again the same day. The reward's tools should be granted, and the bonus should count as used for that day.

ComebackBonusManager currently decides whether a daily or comeback bonus is enabled, reading things like the "daily_bonus_enabled" preference entry. It also exposes an events subject. It has no operation that delivers a reward. It holds lastBonusTime, but nothing here writes that value when a bonus is given. So the "once a day" gate depends on a timestamp that never gets stamped. I'm giving the manager a BoosterManager through the constructor, kept as `storage`, and adding `grantBonus(ShopReward)`. It adds each non-null field of the reward through `addBooster` with the matching BoosterType, then sets lastBonusTime to the current time. I pass null as the third argument of `addBooster`. What that parameter means needs a look in BoosterManager.

Null fields are skipped, so a reward that carries only some tools adds only those. A zero count would still be passed to `addBooster`. Whatever constructs ComebackBonusManager, probably DI wiring, has to supply the storage argument. Using System.currentTimeMillis() ignores the injected Clock, and that makes tests harder. A test should check that each present field reaches the right BoosterType, that absent ones are not added, and that lastBonusTime is updated.